Empty-set values are currently spelled several different ways: M4.y_2.h, M4.EmptySets.INSTANCE, EmptyCollections.emptySet and EmptySets.INSTANCE. Selection state in the gallery, album screen, recycle bin, reset actions, image cache and settings store should all use the one standard Kotlin empty set. That keeps initial and reset values consistent and the code easier to read.

In GalleryContent, the remembered selection holder is seeded from M4.y_2.h. The reset helper later in the file writes that same M4.y_2.h back into selectedKeys, and the comment says both sides share this value. M4.y_2.h is an unclear name for what is just an empty set. Other files use different empty-set holders again, so "empty selection" is not one value across the UI. I want every place to use kotlin.collections.EmptySet.INSTANCE, both where state is seeded and where it is reset. That keeps the promise in the comment that initial and reset values match. It also matches the other holders being moved the same way. Swapping only this file would leave the values mismatched.

Edge cases: selected keys are read back as a Set, and ImageCache's trimDirectory casts its field to a Set. EmptySet satisfies both. Equality checks against an empty selection should still hold, because EmptySet equals any empty set. The other files in the project probably have the same old empty-set references and still need a look. A test should pin down two things: leaving selection mode leaves the selection empty with a null anchor, and a fresh screen starts with an empty Set.